Code across the app checks the user's expand status against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the same value is repeated in many places. These checks should use named status values so the intent is clear and consistent.

Right now ChooseStatusActivity.onCreate compares LocalPublicConfig.getInstance().getExpandStatus() against the literal 0. Any non-zero value means a status has already been chosen, and in that case it finishes and jumps to MainTabActivity. The same kind of literal appears in the splash screens, the strategy tabs, the user center, the status fragment and the tools handler. Some of those compare against 1 or 2, which carry their own meanings. I want one named set of values in StatusEntity.Status: NORMAL for 0, YUNZHONG for 1, YUER for 2. Each call site should compare against the name and not the number.

In this file that means importing StatusEntity and replacing the 0 with StatusEntity.Status.NORMAL. The constants have to be ints equal to the old literals, so that != and == keep working unchanged. An enum would force changes to how the config getter returns the value and how patient.ExpandStatus is stored, and I don't want that here. The code comment still says "non-zero". That stays accurate as long as NORMAL is 0. A test should check that each constant equals its old literal and that routing is unchanged when the stored status is 0 and when it is not.